The device-sharing and device-list coroutine code refers to the per-device record under a type name and field names that no longer match what the rest of the app uses. `registrationSession.getRecord()`, `updateShare`, and the devices list all deal in the shared device record. Here, though, it is cast and typed as `DeviceInfo`, and its token is read through a `settings` field. The result is inconsistent and breaks the build alongside the other screens. I want this code to use the same device record type and token field as the rest of the app, with unchanged behaviour.

Right now `DispatchingSuspendLambda` treats the device record as `DeviceInfo` in several places. Case 7 of the resume path pulls it out of an `Optional` with `get()` and hands it to `DeviceLocationSharingHandler.updateShare` together with an `AccountRequest`. Case 8 casts `tertiary` directly and does the same. The `create` branch for case 8 builds a new lambda through a constructor whose second parameter is typed `DeviceInfo`. The devices-list update reads the current record from `registrationSession.getRecord()` into a `DeviceInfo`. It iterates the new immutable list casting each element to `DeviceInfo` and reads `device.settings` twice, once to look up the `OptionsMessage` in `elementsBySettings` and once to find the handler in `resultHandlers`.

The companion code has settled on `SessionConfig3` as the record type, with the token carried in a field called `request`. `LbrFeature` now takes `SessionConfig3` in `isDeviceEligible` and gets a `SessionConfig3?` from `getRecord()`. `SuspendTaskLambda` swaps `deviceId` for `request`. `LeftBehindCoroutine` already reads `.request` from the record. Keeping `DeviceInfo` and `settings` here would leave this file casting to a type that doesn't match what `getRecord()` and the list hand back. So the fix is to move every cast, local declaration and the case-8 constructor parameter to `SessionConfig3`, and to read `request` where `settings` was read. I don't want an adapter or a second overload that keeps `DeviceInfo` alive. That would keep two names for one record, and this code only ever passes the object through to `updateShare`, `KeyCheck.findMatch` or the case-8 constructor, or reads one field from it.

The null handling has to stay exactly as it is. Both reads of the token still fall back to `TokenRequest.DEFAULT_INSTANCE` when the field is null. The comment's point still holds: a missing `OptionsMessage` is passed on as null to the handler. The current record is cleared only when it is non-null and `KeyCheck.findMatch` finds no match in the new list, and a null record is left untouched. Case 7 still calls `get()` on both optionals, so both must be present. Case 8 only unwraps the account optional.

The constructor change must stay in step with the `create` branch for case 8. That branch casts `tertiary` and passes it as the second argument, so both sides move to `SessionConfig3` together. `updateShare`, `KeyCheck.findMatch` and `RegistrationSession.getRecord` probably already take or return `SessionConfig3` after the wider change, but I still need to check their signatures. Any other caller that builds a `DispatchingSuspendLambda` with a device argument also needs a look.

Tests should pin down the devices-list update. A record with no match in the new list is cleared, a matching one is kept, and a null record stays null. Each device's handler should be chosen by its `request` token, with the default instance standing in when that token is null. For cases 7 and 8, the same record object should reach `updateShare` along with the unwrapped account.